Phrasal operations get a second, size-marked copy whose target is "con_" plus the span length, capped at appendSizeMax. Today this rule is written out separately in three places: feature extraction in SemiMarkovFeatureExtractor, and both emission scoring and feature collection in PhraseTagScoreCache. These must agree exactly, or scoring and training drift apart. The size-marking rule should live in one place owned by the feature extractor, with behaviour unchanged.

Right now the extractor's feature method starts with a one-element list holding the incoming operation. When m_iAppendSizeMax is positive and the operation is phrasal, it replaces that list with the operation plus a copy carrying the same source, the target "con_" + min(iEnd - iStart + 1, m_iAppendSizeMax), and the same phrasal flag. PhraseTagScoreCache builds the same copy twice, once in its scoring path and once in its collection path, with a StringBuilder in place of string concatenation. Nothing keeps these copies the same, so a change to the label format or the cap in one spot would silently break agreement between what gets scored and what gets collected.

I'm adding a public method on the extractor that takes the span bounds and the operation and returns the operation list. It belongs there because the extractor already owns the cap and the score cache reaches it through m_tfex, so the cache only needs to call it. I'm keeping the rules as they are. A cap of 0 or less, or a non-phrasal operation, gives the operation alone. Spans longer than the cap all share the capped label. A one-token phrasal span gives "con_1". In the extractor the early return for no-ops still comes first. A test should check that a 5-token span with cap 3 gives "con_3", a 2-token span gives "con_2", cap 0 and non-phrasal operations give one element, and the original operation always comes first.